The Google auth proxy calls Play Services through names that say nothing about what they do: a class f_2 with methods x() and j(), a builder constant GoogleSignInOptions.l, and a sign-in client method z(). Nobody can tell from reading the code what the availability check or the clear-account flow does. These calls should use the library's real public API names, so the code can be read, reviewed and maintained against the official documentation. Behaviour should stay the same.

In the clear-account path, the code builds GoogleSignInOptions from GoogleSignInOptions.l. It requests the ID token through .e(appKey!!) and email, then calls signOut() and z() on the client, and attaches RevokeAccessListener to the result of z(). The availability check compares f_2.x().j(context) with 0. From context, z() is clearly the revoke-access call, since its listener is named RevokeAccessListener. f_2.x().j(...) is the singleton availability check whose result is compared to SUCCESS. The comment above it says as much in Chinese. GoogleSignInOptions.l is the default sign-in options constant. I am mapping these to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), revokeAccess() and DEFAULT_SIGN_IN. I'm leaving .e(...) alone for now, because its proper name isn't certain enough to rename in the same step.

This is a rename only. The comparison to 0, the Result2.Loading and Result2.Complete branches, the force-unwrap of googleConfig?.appKey, and revoking right after signOut without waiting all stay as they are. The existing comments already describe that behaviour. The push proxy uses the same f_2 availability call, and it changes the same way there, comparing with ConnectionResult.SUCCESS. Other callers of f_2 or of the short names probably exist and still need a search, so the project builds against the real Play Services artifact and not a stub exposing those names.

A test should check that the availability check returns Loading when Play Services reports 0 and Complete otherwise. It should also check that clear-account calls signOut and then revokeAccess with the listener attached.